The shell tests check only that the agreement and legal-statement pages load the expected URL. They never check that the local server serves real content at that URL, so a missing or wrong page would still pass. The Me tab's usage-guide entry has no test at all. The tests should confirm that each of these document pages loads the right address and that the server returns a page with the expected heading: 用户服务协议, 法律声明 and 使用说明. This way a broken document link is caught.

Right now consentDialogLinksOpenTheAgreementAndItsLegalStatement starts SplashActivity and taps the agreement span. It then asserts that UserAgreementActivity is on top and that the WebView's last loaded URL equals ServerHost.url of the userProtocal document. It does the same for the 法律声明 page. That pins the URL but not the document behind it. If the server has no page there, or the page's content is wrong, the test still passes because Robolectric's WebView never fetches anything.

To close that gap, I fetch each loaded URL through Screens.served and assert that the body contains the page's h1: 用户服务协议 for the agreement and 法律声明 for the legal statement. Matching the heading tag is stricter than matching the bare words, which could appear in link text elsewhere. The fetch can throw, so the test method gains throws Exception. The other test classes use Screens.served the same way, and I should check that it handles the non-ASCII path of the 法律声明 document correctly.

For the usage guide I add a new test. It first calls NewsJobsTest.startedBefore, probably so Home skips its first-run flow. It starts HomeActivity, taps rb_tab_me and then usageGuideBar, and finds the WebView on the top activity. The test pins two things: the last loaded URL equals ServerHost.url of the instructions.html document, and the served page contains the 使用说明 heading. The server side probably needs to serve all three documents with those headings. I still need to check that.